The fields on TTAdnConfig have names that mislead. `appName` actually holds the ad network identifier that AdTracker looks things up by. `appType` holds an icon resource id. `appSecret` holds the label shown in the list. Anyone reading the adn test handlers or the list adapter can easily confuse these with app credentials. The fields should be named for what they hold, with no change in behaviour.

Today AdnIntroHandler builds one JSON object per entry in adnList. It passes `testInfo.appName` as the "adn_name" value and into each AdTracker check: adapter support, sdk support, code integration and manifest configuration. The value is clearly the ad network key, not an application name. AdnVersionHandler uses it the same way throughout its sdk, adapter and manifest checks. ItemAdapter uses `appType` as a drawable id and `appSecret` as the row text. I plan to rename the fields on TTAdnConfig to `adnName`, `iconId` and `displayName`. Leaving the fields alone and adding comments would be the lighter fix, but every call site would keep reading wrong.

The rename has to reach every reader: this handler, AdnVersionHandler, ItemAdapter, and probably whatever code populates TTAdnConfig, which still needs a look. The JSON keys and the 0/1/2 manifest codes stay exactly as they are, so anything consuming the output sees no difference. A test should pin down that, for a given config, the emitted "adn_name", "adapter", "sdk" and "manifest" values match what they were before the rename.